The Flash player download service fetches its APK from the downloads host over plain HTTP, for both the pre-Ice Cream Sandwich build and the current one. The APK it gets is handed straight to the installer, so it should come over an encrypted connection whose server certificate is checked, not in cleartext. Both download URLs should move to HTTPS. The existing activity tests must keep covering the same two behaviours over the new scheme: a successful download saves the APK and starts the installer, and a failed download shows the dialog again.

Today `getUrl()` in `FlashDownloadService` returns an `http://downloads.example/...` address, with one APK path for devices below ICE_CREAM_SANDWICH and another for the rest. In the activity tests, `serve(int status)` starts a JDK `HttpServer` on 127.0.0.1 port 80. It registers `/com.adobe.flashplayer.apk`, counts each hit in `requests`, and replies with the given status, plus the APK bytes when the status is 200. This works because the tests' hosts file maps downloads.example to 127.0.0.1.

Changing both URLs to `https://` is simple. The catch is that the tests would then try a TLS handshake on port 443, where nothing is listening, and both `downloadSavesTheApkAndStartsTheInstaller` and `failedDownloadShowsTheDialogAgain` would break. So the fake server has to speak HTTPS on 443 and present a certificate the test JVM accepts for downloads.example.

I could make the URL injectable, or install a trust-all manager in the tests. Either would mean the download code under test no longer goes through the same certificate check it uses in real runs. I'd rather keep the service untouched apart from the scheme. On the test side, `HttpsServer` with an `HttpsConfigurator` is the natural fit: it extends `HttpServer`, so `server.stop` in the `@After` method and the `createContext` handler should work unchanged. The `SSLContext` is built from a PKCS12 keystore, `downloads.p12`, loaded from the test classpath with its password. Only key managers are passed in; trust managers and randomness stay at their defaults. Trust on the client side comes from the JVM trust store, which surefire's argLine probably needs to point at that same certificate. I still need to check the build configuration for that.

Edge cases: the certificate must name downloads.example, or hostname verification will reject the connection even though the chain is trusted. If the resource is missing, `getResourceAsStream` returns null and `KeyStore.load(null, ...)` quietly creates an empty store. The failure would then surface later as a handshake error rather than a clear missing-file error, so the keystore must really be on the test classpath. Port 443 is privileged, as 80 was, so the test environment's assumptions do not change. `serve` now also throws `GeneralSecurityException`, so the two calling tests widen their `throws` clause to `Exception`.

The tests should keep pinning the same behaviour over HTTPS. A 200 response saves the APK and starts the installer. A 404 shows the dialog again. The `requests` counter should confirm that the client actually reached the TLS server, rather than the tests passing on some fallback path.